OptionDao's observeOptions, observeOptionsByType and loadOptions return lists of types imported as `e` and `f` from the `c.a.a.a.a` package. Nobody can tell what these are. An implementation class that runs the option query cannot reach the query string either. The API should use clear, named model types.

Right now OptionDao imports two single-letter classes, `c.a.a.a.a.e` and `c.a.a.a.a.f`, and uses them as the element types for observeOptions, loadOptions and observeOptionsByType. Why these names look like this is unclear. From the query I can tell that the dropdown-style results map `id`, `text` and `symbol`. So `e` is the dropdown option, and `f` goes with the per-type "valid value" lookup. I'll point these signatures at the named types DropdownOption and OptionValidValue in app.common.lib.core.model. Callers then compile against readable types.

The shared `query` string is private at the moment. A concrete subclass like OptionDaoImpl needs to run it for these methods, so I'll make it protected rather than copy the SQL. The query itself keeps the same text: it filters on optionType and deleted = 0 and orders by sequenceNo ascending. Every caller and the implementation have to switch to the new types. A Robolectric test should seed options of several types, including one the query should skip, and check that loadOptions returns only the non-deleted ones for the requested type, in sequence order.